The response-reading code in CustomStringRequest has clutter that makes it harder to follow: a local variable that is never used, a buffer-size variable whose name suggests a file, and an exception handler that only rethrows what it catches. I'd like it tidied up with no change in behaviour.

When the response is a CustomNetworkResponse, parseNetworkResponse stores its inputStream in mStream and never uses it. getResponseString does the actual reading. In getResponseString, the chunk size for the char buffer is named fileChars, but it is the size of each read, not anything about a file, so bufferSize describes it better. The catch (Exception e) that only does throw e has no effect. The exception propagates the same way without it, and the finally block closes streamReader either way. Its comment makes it look as if that catch is what stops a partial read from passing as the full body. In fact that comes from simply not swallowing the exception. The EOFException catch, which does swallow, stays as it is.

Because Java rethrows precisely, removing the handler should not change what the method declares it throws. I still need to check that the signature compiles. Tests should pin down three things. A 3000-char body must come back complete over multiple reads. An IOException thrown partway through a read must still reach the caller, and the reader must still be closed. The stream must still be consumed only once.